Every Bluetooth message the app sends to the device is tagged with a bare numeric string. Examples are "2" for operation commands, "1" for saving settings, "12" for the device name, and "9" for the navigation list. These literals are repeated across many fragments. A reader can't tell what a tag means without looking it up, and a typo in one place would silently send the wrong command. The tags should be referred to by meaningful names, defined in one place, everywhere messages are sent, and the bytes on the wire should not change.

In the settings fragment, sendBluetoothMessage is called with literal tags. It sends "2" with "getSetting" on attach and "2" with "sensorCalibration" after the calibration dialog is confirmed. It sends "12" with the new name after a rename, and "1" with the serialized ParamBean on save. Other fragments do the same with "9", "23", "24", "42", "43", "72", "73" and "74". Nothing ties a number to its meaning, and the code comments have to explain the tags in words.

I'm collecting the tags into one model class, MsgTag, with named constants: operation, setting, sendDeviceName, destNavList, facedelet, faceedit, bluetoothConn, bluetoothDisConn, delTrajectory, renameTrajectory and naviTrajectory. Every call site then names the constant. I prefer plain String constants over an enum here because sendBluetoothMessage already takes a string. With strings the call signature and the wire format stay as they are, and I don't have to touch the sending service. The spellings facedelet and faceedit are odd, but callers now use them. The constants must hold exactly the old values ("1" for setting, "2" for operation, "12" for sendDeviceName, and so on), or the device would get different commands.

This covers the send side only. msgEvent and the other handlers that switch on incoming tags such as "3", "7" or "22" probably still compare against literals. I'd leave those for now or check them separately rather than mix them into this change. A useful test asserts that each MsgTag constant equals its previous literal, for example operation is "2", setting is "1" and sendDeviceName is "12". A mocked sender should also receive the same tag and payload for getSetting and for save as before.